The feed managers no longer compile against the reworked cursor-based remote data cache. Its constructor parameter, its item-comparator setup and its item accessor now follow Kotlin property and naming conventions, and the old Java-style getters and setters are gone. The follows feed needs to build and behave exactly as before: same fetching, same duplicate detection by room id, same cached-item lookups.

FollowsFeedManager builds a CursorRemoteData<Long, FeedItem> by passing a `fetcher` lambda. That lambda calls feedFollowLiveList with the cursor, defaulting to 0L, and unwraps successful responses. The manager then calls setItemComparator so that items with the same roomId count as equal. It reads cached items through getItems() in getCachedItems and in getOffsetItem, both at the start and again after getMoreFeedData. The cache class now names the constructor argument `fetchBlock`, exposes `itemComparator` as an assignable property and `items` as a property. So I rename the argument, assign the comparator inside the existing apply block, and switch every getItems() call to `.items`. I keep the lambda bodies unchanged, so behaviour stays the same.

In getOffsetItem, `items` is a var that later takes the result of getFeedData(), which is a List<FeedItem>. If the property's declared type differs, probably a more specific or read-only view, inference would fix the var to that type and the reassignment could fail. Declaring it as List<FeedItem> avoids that. Other managers have matching renames, such as setIsSameItem and fetchFirst in the recommend feed, and their call sites already use them. A test should confirm that replaceItem dedupes by roomId and that getOffsetItem still refreshes items after loading more.